When a subclass of BaseQuickAdapter declares its view holder as a non-static inner class, the adapter silently creates a plain BaseViewHolder instead of the declared holder type. Any code that relies on the custom holder then fails. The adapter should create the declared inner holder correctly.

Right now BaseQuickAdapter reads the second type argument of the generic superclass to find the holder class. It then calls getDeclaredConstructor(View.class) on it. For a non-static inner class, the compiler adds the enclosing instance as a hidden first constructor parameter, so no constructor takes only a View. The lookup throws, the catch block swallows the error, and we fall back to new BaseViewHolder(view). A later cast to the concrete holder type then fails, or the holder's own fields are simply missing.

My fix is to check whether holderClass is a member class and not static. If so, I look up the constructor that takes getEnclosingClass() and View, and pass the adapter itself as the outer instance. This assumes the holder is declared inside the adapter subclass; if it is nested in some other class, `this` will not match and the code still falls back as before. Static nested and top-level holders keep the existing path. Tests should cover an inner holder, a static nested holder, and a top-level holder, and check that each gets its concrete type.